App startup sets up the file download library through an unclear short name, `q.b(context)`, and imports it as `com.liulishuo.filedownloader.q`. Nobody reading `AppInitializer` can tell what the call does. It should read as the library's documented download-manager setup, so the startup sequence can be understood and maintained.

Right now `AppInitializer` runs, in order, the news ad manager init, `AVOSCloud.initialize` with placeholder keys, debug logging, a call to `q.b(context)` from the filedownloader package, the analytics tracker, and then `AppConfig().fetchConfig()` inside a try. The `q.b` call probably sets up the downloader with the application context, but its name says nothing. I'll change the import to `com.liulishuo.filedownloader.FileDownloader` and call `FileDownloader.setup(context)` in the same spot. That keeps it after the AVOSCloud setup and before the tracker is set.

I'm changing the name, not the behaviour or the order. I still need to confirm that the library version the project depends on really exposes `FileDownloader.setup(Context)`, and that `q` is not used anywhere else. Only this file is changing, so I should check that other files don't still import `q`.

The main check is that the project compiles. After that, a smoke test should start the app and confirm that a download can start, which shows the downloader was set up before first use.